The composable invoker classes in com.pelveno.internal.internal still import and refer to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The rest of the package uses its own in-package modifier and composer types. InitialMessagePromptsInvoker and its sibling invokers should use those same types, so the package stays consistent and type-checks.

InitialMessagePromptsInvoker declares its $state field and the matching constructor parameter as androidx Modifier. The file also imports Composer, though nothing in the visible part of the class uses it. Sibling classes such as ContentBannerFunction, CouponCardRenderer and ArgsInvokerFunction2 have the same pattern, and ArgsInvokerFunction2 even casts its composer argument to androidx Composer. The package already has an in-package Modifier2, and ArgsInvokerFunction2 needs UiComposer. Moving every invoker to those types gets rid of the mismatch. A bridge that wrapped or converted the androidx types would only add indirection.

For this file, that means dropping both androidx imports and retyping $state and the constructor parameter as Modifier2. Any cast inside invoke that is not visible here still needs a check. InitialMessagePromptsKt's signature also has to accept Modifier2, which is probably handled by the other changes. A test should build the invoker with a Modifier2, call invoke, and check that the state, prompts and flags reach InitialMessagePromptsKt unchanged.